The ad banner test checks the category, bookmark and search screens, but not the chapter reading screen, which also shows a banner. Extend coverage to the chapter screen. Paging to another chapter must not stack a second ad on top of the first, since that would clutter reading.

Right now the screens helper in AdBannerTest starts CtgrActivity, BookmarkActivity and SearchActivity. The test loops over them and asserts that each banner container holds exactly one child, and that the child is an AdView. ItemActivity is the screen people read in, and it isn't checked at all. I'll add a start of ItemActivity on Matthew chapter 1 (matthew("1", "0")) to that array, so the same one-AdView assertion covers it.

There's also a specific risk on this screen. Paging with btnPageNext reloads the chapter. If the banner is probably attached during that load rather than once on create, each page turn could add another AdView. So after the loop I'll open a fresh chapter, click btnPageNext, and assert that the banner still has one child. The message should say a new chapter adds no second banner. If this fails, the banner setup in ItemActivity still needs a look.